The adapters name their locals and view-holder fields with meaningless placeholders such as `item1`, `ln`, `l1` and `d1`–`d6`. A reader cannot tell what each one holds without tracing it back. In `IncomeBranchAdapter`, the bound `Branch` should have a name that says what it is. Behaviour stays exactly as it is. The only goal is code that is easier to read and maintain.

In `IncomeBranchAdapter.onBindViewHolder` the current `Branch` from `item.get(position)` is held in a final local called `item1`. The name tells the reader nothing. It also resembles the `item1` field that `IncomeAdapter` uses for its unfiltered list, which invites confusion when moving between adapters. That local feeds several things. The `count` and `st` values come from `getStatus()` and `getSt()`, each with ".0" stripped before `parseInt`. The button label is built as the branch name followed by the count in parentheses. Inside the click listener, the intent extras "br" and "brn" take `getUSER_BRANCH()` and `getBRANCH_NAME()`. I will rename it to `branch` everywhere it appears, including the anonymous listener, which captures it because it is final.

The same cleanup goes into the sibling adapters so the naming matches across files. `BranchAdapter` gets `ln` renamed to `branch` and `l1` to `count`. `IncomeAdapter` gets its list field renamed to `allItems` and its bound local to `income`. `ReadMoreAdapter` gets its `d1`–`d6` holder fields renamed after what they display. The layout ids such as `R.id.d1` stay as they are, because renaming them would touch XML and widen the change. This is a pure rename. The parsing, the `st==1` colour choice, the intent keys and the try/catch toast path keep their current behaviour. There is no new logic to test, so a successful compile plus a quick check that rows bind and that tapping one still opens the screen with the same extras is enough.